Two offer-screen behaviours have no tests and could break unnoticed. First, on the sell-offer list, if a user opens 工业制品, swipes back to 全部 and then taps the demand toggle, the 全部 tab should show demand offers, not the supply ones. Second, on the publish form, a user who tries demand with a negotiable price and then switches back to a supply with a typed price should still be able to publish. I want both covered by tests.

The offer tests already cover the list and the publish/edit round trip. They do not cover toggling state after switching tabs or radio buttons. For the list, I start SellOfferActivity and tap the 工业制品 tab. Then I move the ViewPager with id viewPage back to item 0 directly, since that is what a swipe ends in, and wait with AppTestSupport.idle(). Then I tap tv_two, which I take to be the demand toggle. The risk is that the toggle reloads the tab that was last selected by tap rather than the page currently shown. So I assert that the 全部 list contains the demand entry 求购二手婴儿车 and does not contain the supply entry 自家种植有机蔬菜. That pins down which data the visible tab loads, not only that some reload happened.

For publishing, I reuse publishForm("农副产品") and tap rb_2, then rb_6, then rb_1. That is probably demand, then negotiable, then back to supply. The worry is leftover state from the negotiable choice, such as a hidden or ignored price field, blocking a supply with a real price. I fill in a unique title, the content and a price of 12, submit with tv_submit1, and expect the 发布成功 toast. The publish test needs its own unique title so runs do not collide. The radio ids deserve a check against the layout before I rely on these meanings.